Every test class that uses PayTestSupport builds it by hand and repeats an @After method that stops its fake API server. Classes that forget this, or create the support late, can leak a running server into later tests. Server start and stop should happen per test without per-class boilerplate.

Right now each class, such as FamilyManagerTest, has a private PayTestSupport field. It is assigned in setUp, or inside the test body in GiftManagerTest, and an @After tearDown calls support.api.stop(). That setup is fragile. If the assignment never runs, for example because the constructor or an earlier step throws, tearDown dereferences a null field and adds a second failure next to the real one. Every new test class also has to remember to copy the pattern.

I'll make PayTestSupport act as a JUnit rule, probably by extending ExternalResource, so that it starts the server before each test and always stops it afterward. Each test class then declares it as a public final @Rule field and drops both its own construction and its tearDown. JUnit requires @Rule fields to be public. The rule wraps @Before, so the server is running before setUp calls PayTestSupport.login. The PayTestSupport class itself still needs changing to implement this. All of its callers move together. A test should confirm that each test gets a fresh server and that the server is stopped even when a test fails.